The view-binding classes for the app's screens (the work fragment, the home fragment, the multi-activity screen, the second play screen and others) look up their views through `R.ViewId.<name>`. Those references have to match the resource ids the app's `R` class generates from the layouts, so that each binding resolves the same views it did before, keeps its error messages, and the build compiles. Every binding should locate its views under the layout ids it already names.

Right now `WorkFragment_ViewBinding` finds `mRoolLl`, `mTabLayout`, `mViewPager` and `mMsgNumTv` with `Utils.findRequiredViewAsType`. It finds the `m_msg_fl` view with `Utils.findRequiredView` and then casts it with `Utils.castView`. Every one of these calls takes its id from `R.ViewId`. Android layout ids are normally generated under `R.id`, so I expect the trouble is that the qualifier does not line up with the resource class the build produces. What `ViewId` refers to is unclear. I still need to check whether anything in the project defines it before I drop it. The same `R.ViewId` qualifier shows up in `HomeFragment_ViewBinding`, `MuiltActivity_ViewBinding`, `PlayActivity2_ViewBinding` and, most likely, the other binding classes.

The fix is just to replace the qualifier with `R.id` at every call site. I won't introduce a constants holder or an alias mapping `ViewId` to `id`. That would keep a nonstandard name alive, and every binding already follows the same generated pattern. The id names themselves (`m_root_ll`, `nts_top`, `viewpager`, `m_msg_num_tv`, `m_msg_fl`), the field-description strings, the cast classes and the debounced click wiring all stay as they are. One thing to be careful about is that `castView` repeats the id. It has to change in step with `findRequiredView` so the "wrong type" message still names the correct id.

This has to be applied across every binding class in the same pass. A single leftover `R.ViewId` would still break the build. A repo-wide search for `R.ViewId` afterwards should find nothing. For testing, I'd inflate each screen's layout, run its binding and confirm that every field comes back non-null with the expected type. I'd also check that clicking `mMsgFl` reaches `onViewClicked`.